The shared details-screen UI components are called with inconsistent parameter names from feature to feature. One mapper passes `lastUpdatedAt`, another `time`, another `updateTime`, and the signed indicator on a metric appears as `signedValue`, `amount` or `stateValue`. The component APIs should use one naming scheme, and every caller should be updated to it, so the feature modules compile against the shared components and read the same way.

Right now the RTO forecast mapper, `toCommonInfoState` on `RtoForecastCommonInfoDomainModel?`, builds a `UICommonInfoState.Data` with `lastUpdatedAt`. Each `UIMetricItemState` gets its signed indicator through `signedValue`. The forecast metric calls `asSignedValue` with `percentageSymbol`, `current` and `previous`. Other callers pass the same concepts under different names, so the shared components have been reworked to one vocabulary: `updateDateTime` and `updateFrequency` for the state, `title`, `value` and `lfl` for a metric. `asSignedValue` now takes `postfix`, `predictSum` and `goalSum`. This file has to follow, or it stops compiling.

This is a rename only. The values stay as they are. The plan metric keeps no indicator, the fact metric keeps a neutral percentage with sign, and the forecast metric still passes `turnoverForecastRub ?: 0` against `motivationPlanRub ?: 0`. Because this is a rename, I'll use named arguments so that swapping `predictSum` and `goalSum` can't go unnoticed. I'll map `current` to the forecast and `previous` to the plan, exactly as now. Other callers of `asSignedValue` and `UIMetricItemState` probably need the same edit and should be checked. A test should confirm the forecast metric's sign and percentage are unchanged, including when either sum is null.